ResourceManager's names describe the wrong things, which makes the class hard to read and easy to misuse. The fields and methods that work on bus lines are called "city" (cityEntries, findCities, getCityEntry, getCityEntries). The list of cities is called transferList. queryCityStations and queryStationLines each suggest the opposite of what they return. getCityDetail hides that it returns the path passed to loadResource. I want names that say what each field holds and what each method returns, with behaviour left exactly as it is. Every caller and test should use the corrected public names.

Right now loadCities reads the city index into transferList. Each entry has the form "name,detail". getCityName returns the part before the comma. getCityDetail returns the part after it, and every caller passes that straight to loadResource, so it is really the city's resource path. The non-zero index type fills cityEntries and cityOffsets, and loadData fills transferData. Yet the route search reads readBlock(cityOffsets[firstLine], 1) as the ordered station list of a line. So those arrays hold lines, not cities, and transferData holds line data, not transfer data. The misleading names are the whole problem. The logic itself is consistent.

The public methods compound this. queryCityStations takes a station name and returns the full entries of the lines that pass through it. queryStationLines takes a line name and returns that line's stops. Each name reads as the other's job. matchSharedStations returns line indices sorted by stop count. findCities, getCityEntry, getCityNameAt and getCityEntries all search or return line entries. The existing doc comments already try to explain this. But a comment cannot undo a name that says the wrong thing at every call site, so renaming is the real fix.

I'll rename the fields to lineEntries, lineOffsets, lineData and cityList. The methods become getCityPath, findLines, getLineNameAt, queryLinesThrough, getLineEntry, indexOfLine, queryLineStops, getLineEntries and matchSharedLines. Local variables named after the old methods follow too. getCityName, getCityCount, getCity and loadCities keep their names, because those genuinely deal with cities. I won't add deprecated aliases under the old names. The callers are all in this project, and keeping the misleading names alive would defeat the point.

No behaviour changes. The comparisons, the "name," prefix match in indexOfLine, the bounds checks in getCityPath and getCityName, and the unchecked array access in getLineNameAt all stay as they are. The console log strings ("Load City", "resmngr::queryCZ", "queryZZ") are left alone, since they aren't identifiers and changing them buys nothing here. The doc comments and inline comments that mention the old names need updating so they don't point at things that no longer exist. Examples are the loadData comment about which blob each type fills and the readIndex comment about which arrays it fills.

Other code has to move with it. Both lltbus MIDlet variants call getCityDetail on startup and on city switch, and use queryStationLines, getCityEntry and getCityEntries for the overview, detail and paging screens. RouteForm uses findCities, getCityEntry and queryStationLines, and its comment on fromChoice mentions findCities. The test class calls several of the old names. Any other file that references the renamed public methods still needs a look, because it would stop compiling. I'll search for each old name across the project before I'm done.

For tests, the existing assertions should pass unchanged apart from the method names. That is the right check for a pure rename. The load path via getCityPath(0) and getCityPath(1) should still return 0 and set the city. findLines should still return the two matching line names and nothing for a query that only matches the detail part. getLineEntry, queryLinesThrough and queryLineStops should still return empty results for an unknown name. queryLineStops should still list a known line's stops in stored order. If all of that holds, the rename has not touched behaviour.